The autodiscover result's boolean is called "secure" and the account setup code passes it along as "neverSecure". Yet it only decides whether the provision command is forced for the new account. Rename it so the code says what the flag really controls.

Today `AutoDiscoverResult` holds a `secure` field, exposed through `isSecure()` and set only by `createFoundSecure`. The office365 branch of `AutoDiscoverRequest` fills it from `info.forceProvisionCommand`. `onEasDiscovered` hands `result.isSecure()` to `populateAccount`, whose parameter is named `neverSecure`. That parameter goes straight into `settingsRepository.setForceProvisionCommand`. So one value carries three names, and two of them ("secure" and "neverSecure") seem to mean opposite things, which invites someone to invert it. The value never touches transport or encryption settings. It only controls forcing the provision command.

I want to rename rather than add a separate flag, because there is only one value and it already flows end to end. The field, getter, factory and doc comment in `AutoDiscoverResult`, the call in `AutoDiscoverRequest`, and the parameter and call site in the activity all take the `forceProvisionCommand` name. No value, branch or default changes. Other found results still never force it. I still need to check the rest of the project for remaining callers of `isSecure()` or `createFoundSecure`. A test should confirm that an office365 discovery with `forceProvisionCommand` set produces account settings with the provision command forced, and that a plain found result does not.